In the mini game room, the seat strip is missing. The top pendant that should hold it on its right side is not part of the mini game layout, so players cannot see who is seated or what each player is doing.

The strip should appear to the right of the top pendant. It should show the host's seat first and the other eight seats in seat order, with locked seats still showing their lock. Each occupied seat should carry a label that follows the game's state:

- "空闲" for idle
- "准备" for preparing
- "游戏中" for playing
- no label when the player has left or the state is unknown

The host seat should read "接待" until the host has a game state. For web games these states come from the room's state broadcast. For engine games they come from the engine.

The MiniGame entry in AudioLayoutConfigCenter lists only MiniGameMiddleWrapperComponent and MiniGameRoomExtraComponent, so nothing puts the top pendant into the room. The pendant is what hosts MiniGameRoomSeatComponent in its right_seat_container, so the strip never appears. MiniGameRoomSeatComponent also has problems of its own.

In the first-seat setup, a branch chooses between filling the seat and calling resetToEmptyView("0"). It then calls seatDecorator?.resetToEmptyView("0") again without any condition. That wipes the host's avatar and label on every update. Taking out that stray call is what lets "接待" and the later game-state labels stay on seat 0.

I add the top pendant to the MiniGame layout list rather than registering the seat component directly. The pendant already owns the strip as a child fragment tagged "MiniGameRoomSeatComponent" and manages the container's visibility. Putting the seat component in the layout on its own would produce a second strip outside the pendant.

A few other things in the seat component need fixing along the way:
- setFirstSeatGameState should go through GameCenterDispatcher.getInstance().getCore().
- The seat position task looks up R.id.dv_userAvatar and probably needs R.id.user_head to match the item layout.
- Some imports point at packages that probably need checking against where those types now live.
- SollaTorDecorator reaches SollaTorView's parts through properties; I switch it to the view's getters (getSeatLockView, getPrepareTextView and the rest). The test will use the same getters.

State sourcing splits on the game kind. When the core's playerState is 1, setFirstSeatGameState reads the engine-side store. When it is 2, it reads SollaTorDataSource, and a state of MiniGameState.NONE falls back to the anchor title. The tests cover both kinds: gameId 7 with gameSp 2 for a web game, and gameId 3 with gameSp 1 for an engine game.

There are several edge cases to pin down:
- A state value the strip does not recognise, such as 7, or a player leaving the game must hide the label rather than leave the old one showing.
- Empty seats should report uid 0.
- The list must have exactly eight items even when most seats are empty, and list position i-1 must map to seat i.
- When the host seat itself is locked and empty, seat 0 must still show its lock view. The decorator hides the lock when it sets an avatar or resets to empty, so this case could easily regress.

For the test, I build a room on RoomServer:
- the host on seat 0, a guest on seat 2, and the test user on seat 5;
- seat 4 locked;
- optionally, seat 0 emptied and locked.

Seat data and state broadcasts arrive asynchronously, so I poll with a bounded settle loop that idles the main looper and checks a condition, instead of relying on one idle pass.

Reading a list seat needs findViewHolderForAdapterPosition, which depends on layout having run. The settle condition therefore waits until seat 2 reports the guest's uid before making any assertions about the seats.

The tests pin down these behaviours:
- In the web game, the host first shows "接待".
- After MiniGameServer.setPlayerState sets the guest to 2, the host to 1 and the test user to 0, the labels read "游戏中", "准备" and "空闲".
- Moving the guest to state 7 clears the guest's label.
- In the engine game, reporting PREPARING through HostServices.miniGameEngine shows "准备".
- In the locked-host room, the list has eight items, seats 1 to 5 hold uids 0, guest, 0, 0 and the test user, and seats 4 and 0 both show their locks.